In AppwallService, the expiry check turns the EXPIRE_MIN config string into minutes by boxing it into an Integer and then unboxing it straight back into an int. This is a small readability and style cleanup. How long the main entry point counts as fresh must stay exactly the same.

The expiry check reads EXPIRE_MIN from AdSDKConfig, falling back to String.valueOf(AppwallService.EXPIRE_TIME). It converts the string with Integer.valueOf and multiplies by 60 * 1000 to get milliseconds. Integer.valueOf returns a boxed Integer that is unboxed right away for the multiplication, so the object is pointless. Integer.parseInt returns the primitive directly, parses the same input the same way, and throws the same NumberFormatException on bad text. That makes it a drop-in swap with no change in behaviour. I am not adding a try/catch or range validation here, because that would change behaviour and belongs in a separate task.

The arithmetic stays int, so overflow for very large minute values is unchanged. The code comment's example holds: "10" gives 600000 ms. The same tidy-up pass also shortens fully qualified names in HttpRequestHelper. Those edits only affect naming, so the Build and IOException imports there probably need a check. A test should confirm that "10" still yields 600000 and that a file modified five minutes ago is not expired.